The widget previews and bind services reach for color and threading helpers under several different names. Colors go through ColorUtils2, with withAlpha, alphaColor and adjustAlpha all meaning "this color at a given alpha". Threading goes through TaskExecutor or ThreadUtils, with execute/run variants. Each call site should use the one consolidated ColorUtils and ThreadUtils naming, so that callers agree and the duplicate helpers can go away.

Right now the calendar preview gets its translucent "other month" text color from ColorUtils2.withAlpha(…, 40). It gets the background's dominant color from ColorUtils2.getDominantColor, and it hops back to the UI with ThreadUtils.runOnMain. Other callers do the same jobs under different names: alphaColor, adjustAlpha, executeInBackground, executeOnMain, TaskExecutor.executeOnMain. I'm settling on ColorUtils.withAlpha, ColorUtils.getDrawableColor, ThreadUtils.runInBackground and ThreadUtils.runOnUiThread. withAlpha already exists under that name and reads clearly, so the alphaColor and adjustAlpha callers move to it. I rename rather than keep old names as aliases, because aliases would leave the same ambiguity that caused the drift.

The risk is behavior, not syntax. I still need to confirm that withAlpha treats the alpha argument the same way alphaColor and adjustAlpha did. If one of them took a percentage and another a 0–255 value, the 10, 25, 40, 50 and 70 call sites would render differently. getDrawableColor has to return null or 0 the same way getDominantColor did, because the existing ?: 0 fallback relies on it. Nothing else in this file changes: the background work and the UI posting stay where they are. A test should check that withAlpha at each used value produces the same ARGB int as before, and that the preview rows are still added on the main thread.